PublicIdea's hashCode and toString rely on helper classes with unclear, meaningless names such as i1.h0_2, ai.onnxruntime.a_2 and u.s_2, and Intrinsics is imported from ge rather than kotlin.jvm.internal. Nobody can tell from reading the class how the hash is combined or how the string is built, and the unrelated imports tie this small value object to packages it has nothing to do with. The class should read plainly, with the same equality contract, a hash that follows the documented field order, and toString still listing every field in declaration order.

Right now PublicIdea's hashCode starts from id.hashCode() times 31. It then sends title, body, snippet, authorName, likes, liked, mine, comments, createdAt and path through calls like i1.h0_2.c(value, acc, 31), i1.h0_2.a, ai.onnxruntime.a_2.e and a_2.d. The nullable fields authorUsername, authorAvatar, photoUrl and voiceUrl are already folded in by hand, each giving 0 when null. toString builds its text through s_2.e and repeated i1.h0_2.s calls that append label and value pairs. None of these helper names say what they do. The file only needs them for arithmetic and string appending, so the dependency is out of proportion to the work.

I want to write each step out directly. Every non-null field goes in as (acc + field.hashCode()) * 31, matching the hand-written nullable steps already in the method. likes and comments use Integer.hashCode, liked and mine use Boolean.hashCode, and createdAt uses Long.hashCode, keeping the existing order of likes, liked, mine, then comments and createdAt. path is folded the same way, and authorId is added at the end with no further multiply, as it is today. toString becomes a chain of StringBuilder.append calls in the same label order, ending with ", path=", path, ", authorId=", authorId and the closing parenthesis. One option would be to keep the helpers and rename them. But a three-argument helper for something as simple as (a + b) * 31 hides the step order. A comment in hashCode stresses that order: reordering changes every hash but not equality. So writing it inline is easier to check.

Edge cases are mostly about nulls. authorUsername, authorAvatar, photoUrl, voiceUrl and authorId may be null. Their hash steps already guard against that, and StringBuilder.append writes a null String as "null", so toString stays safe when I append them directly. id, title, body, snippet, authorName and path are documented as non-null, so calling hashCode on them directly is fine. The exact hash values may differ from what the old helpers produced, especially for the booleans, since I can't confirm how a_2.e mapped true and false. Equality is unaffected, and equal objects still get equal hashes. Still, I should check that nothing stores or compares raw hash values across runs.

The imports change too: ge.Intrinsics becomes kotlin.jvm.internal.Intrinsics, which is presumably used by equals, and u.s_2 goes away. Other files in this same effort, such as Idea and ThreadMessageDto, are getting the same treatment toward the kotlin and kotlinx.serialization names. I need to confirm that nothing else in this class still refers to i1.h0_2 or ai.onnxruntime.a_2, so the build stays clean.

A test should build two PublicIdea instances with identical fields and assert equals and equal hashCode. It should do this with every nullable field null and again with every nullable field set. It should also check that changing each field in turn, including liked versus mine, generally changes the hash. For toString, one test should compare the full expected string for a known instance, including "null" for a missing voiceUrl and authorId, and the label order from id through authorId.